A local in the click-binding code of ClickableLayoutBinding is named clickListenerNull, yet it is true when a listener is present. Only a comment keeps readers from misreading it. The name should say what the value means, so the focus and click wiring reads correctly without that warning.

Today executeBindings in ClickableLayoutBinding sets clickListenerNull to the result of clickListener != null. So the flag is true exactly when a listener exists. It then feeds that flag to mboundView0.setFocusable and to the third argument of ViewBindingAdapter.setOnClick. Both only run when dirtyFlags & 0x3L is nonzero, which covers the listener bit and the full-rebind bit. The behaviour is right, but the name says the opposite. A comment has to explain that, and anyone editing the code could easily negate it by mistake.

I'll rename the local to hasClickListener and drop the "despite its name" sentence. I'm keeping the note that passing null makes the root unfocusable, and the 0x3 explanation. This is a pure rename: the comparison, the dirty-flag mask and both calls keep their meaning. The same kind of name-versus-meaning cleanup is going on in the other bindings. A test should pin down that the root is focusable and clickable with a listener set, and unfocusable after null is set.